The contract-apply pre-screen view model manages its event-bus subscriptions through an unclear disposable container, `j.a.p.a()`, whose single-letter methods `b`, `e` and `q` say nothing about what they do. It also imports `FinishEvent` from a package path that is being moved. The same pattern appears across several screens. The code should use the standard RxJava names and the current event path, so that it is readable and builds, with unchanged behaviour: a `FinishEvent` still closes the pre-screen.

Today `ContractApplyPreVM` holds a `j.a.p.a()` instance. It registers `FinishEvent` listeners through `b(...)`, subscribes with `.q { activity.finish() }` and empties the container in `onCleared` with `e()`. Judging by how these calls are used, the container behaves like RxJava's `CompositeDisposable`. I read `b` as add, `q` as subscribe and `e` as clear. I'll replace them with `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe` and `clear`. I'm choosing `clear` over `dispose` because `clear` keeps the container reusable, which matches the current `e()` call and the pattern used elsewhere. The `FinishEvent` import also has to point at `app.core.cases.data.event` instead of `app.lib.cases`. That event probably moves in the same sweep, so I'll check that the package actually exists there.

This touches two subscription sites, the electronic branch and the offline branch, and both keep the same `scheduleIoMain()` chain. The other screens using this container change the same way. Where a call passes several subscriptions at once, as in `ConsultingDetailVM`, the single-letter `d` becomes `addAll` instead of `add`, so each call needs a look at its arguments rather than a blind rename.

A test should pin down two things. First, after either launch path, posting `FinishEvent` on the `EventBus` finishes the activity. Second, after `onCleared` runs, a later `FinishEvent` no longer reaches the activity.